The swipe-to-reveal helper for list rows is hard to read and review. Several private handlers and the row collapse method name their view parameter mView, which reads like a member field. The pointer index in the synthetic cancel event is packed with a bare literal shift. The touch dispatcher keeps its result in a variable called rc. The swipe-out animation also carries a cast that adds nothing. I want these cleaned up so the code says what it means, with no change at all in touch handling, cancel events or animations.

Today onTouch switches on event.getAction(). For down, move and the second-pointer down it calls handleDown, handleMove or handlePointerDown, but only while touchEnabled is set, and it returns the handler's result through a local called rc. handleMove and handlePointerDown, plus handleUp and collapseItem, take their view argument as mView. cancelListViewTouch copies the current event, sets its action to ACTION_CANCEL ORed with the action index shifted left by a literal 8, and hands it to listView.onTouchEvent. The dismiss path animates itemView to a translationX of plus or minus itemWidth, with a (float) cast on only the positive branch.

The problem is readability. An "m" prefix normally marks a member field, so mView on a parameter makes a reader think the method works on helper state when it really uses whatever row was passed in. If the class also has a field named mView, the parameter shadows it, which is worse; that still needs a look. The literal 8 only makes sense if you already know Android's pointer index layout in the action word. rc says nothing about what the boolean means, namely whether the event was consumed.

My plan is to rename the parameters to match the framework's own convention. The touch handlers already mirror onTouch(View v, MotionEvent event), so v fits them. collapseItem gets view, since it reads layout params and height from it and passes it to DismissOnEndListener and HeightUpdateListener. The literal shift becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT, the framework constant for exactly that bit position, so the packed action value stays the same. rc becomes handled. I'm not reworking the handlers or adding a helper to build the action value. The intent is to keep this purely cosmetic so it is trivial to review.

The cast removal needs care, because dropping a cast in a conditional expression can change its type. itemWidth is probably an int. With the cast, the expression is float and -itemWidth is widened. Without it, the expression is int and is widened when passed to translationX(float). Either way the value reaching the animator is the same float. I'll confirm the field's declared type before dropping the cast. If it turned out to be a long or something narrower, I'd leave the cast alone.

Nothing outside these methods should need to change. The renames are private parameters and a local, except collapseItem, which is package-visible but only renames a parameter. Callers such as CollapseOnEndListener pass arguments by position and are unaffected. I'm deliberately not touching the switch on getAction, the touchEnabled gating, the 15L collapse duration, or the early-return guards in handleMove and handleUp, so their behavior stays exactly as it is.

A test should pin down that behavior is unchanged. For a multi-touch sequence, the cancel event delivered to the list view should have ACTION_CANCEL in its masked action and the original action index in the pointer index bits, identical to before. A swipe past the threshold in either direction should animate translationX to exactly itemWidth or -itemWidth with alpha 0. onTouch should still return false for every event while touchEnabled is false, and otherwise return whatever the down, move and pointer-down handlers return.